The user-info repository still reads the fetch outcome through the old `value` and `error` properties. Other repositories are moving to the standard Result-style accessors. The lookup should keep its behaviour: a 404 means NotFound, and every other failure carries a non-null throwable.

Right now `UserInfoRepository` pulls the user out of `outcome.value` and checks `outcome.error` for an `HttpException`. A 404 becomes `UserResult.NotFound`. Any other missing value becomes `UserResult.Failure` with the error, or a fallback Exception when there is none. Elsewhere, code such as `AppSettingsRepository` is switching to `getOrNull()`, `exceptionOrNull()` and `isFailure()`. The outcome type probably no longer exposes `value` and `error`, so this file needs the same rename.

I keep the branching exactly as it is and only swap the accessors: `getOrNull()` for the value and `exceptionOrNull()` for the error, in both the 404 check and the Failure path. The fallback Exception stays, so callers still never receive a null throwable.

Tests should pin down four cases: success returns the user, an HTTP 404 gives NotFound, a 500 or network error gives Failure with that exception, and an outcome with neither value nor error gives Failure with the fallback.